The generated Room database class for the warung app declares its type-converter, auto-migration-spec and auto-migration methods with loose or unclear types: a map keyed by an unclear type `s71`, a plain `Object` for specs, and a `List<Object>` for migrations. These signatures need to match the real Room runtime contracts, which use Kotlin class references, auto-migration specs and `Migration` objects, so that the overrides line up with the base class. The record DAO's converter list should use the same typing, and its insert adapter should bind the position column correctly.

Right now `WarungDatabase_Impl` overrides three Room hooks. `getRequiredTypeConverterClasses` returns `Map<s71, List<s71>>`, `getRequiredAutoMigrationSpecClasses` returns `Set<s71>`, and `createAutoMigrations` takes `Map<s71, Object>` and returns `List<Object>`. The bodies are fine. Only `RecordDao` is put in the converter map, keyed by `vc2.a(RecordDao.class)`, and the spec set and migration list stay empty because the schema has one version. The problem is the declared types. `s71` is an unclear name, and `Object` loses what Room expects. The overrides should state Room's types directly: `KClass<?>` for class keys, `KClass<? extends AutoMigrationSpec>` for spec keys, and `List<Migration>` for the result.

I'll import `AutoMigrationSpec`, `Migration` and `KClass` and drop the `s71` import here. I'm not removing `s71` itself, since other code may still use it. The map value becomes `? extends AutoMigrationSpec`, which follows Room's Kotlin signature more closely than using `Object` again. The bodies stay the same: the map still gets the single `RecordDao` entry, and the set and list are still created empty. `vc2.a(RecordDao.class)` now has to produce something usable as a `KClass<?>` key. I still need to check that.

`RecordDao_Impl.Companion.getRequiredConverters` feeds that map, so it has to return `List<KClass<?>>` too, or the `put` won't type-check. It returns `yj0.Q`, and that field probably needs a look for a compatible type. In the same DAO, the insert adapter binds `entity.getPos()` with no index, while the comments put collection, id and json at positions 1, 2 and 4. So pos belongs at index 3 and should be passed explicitly. A test should build the database and check the converter map has exactly one `RecordDao` entry, that the spec set and migration list are empty, and that an inserted row reads back with its `pos` intact.